The itinerary share code builds its date formatter with a bare numeric style argument, so a reader has to know that 1 means the long date style. The date style in shared itinerary text should be readable in the source, and the output must not change.

In ItineraryShareHelper, two share paths each get a MtripDao, call DateFormat.getDateInstance(1), then load the visit notes and day ranges for a POI to build the share text. The literal 1 is the value of DateFormat.LONG, so the formatting is correct, but the intent is hidden. The same cleanup is happening elsewhere in the codebase: in TransportDetailDialog, raw 8 becomes View.GONE and raw 0 becomes STYLE_NORMAL.

I am replacing the literal with DateFormat.LONG in both places. The value is the same, so the behaviour does not change, and the dates still follow the device locale. I am not pulling the two formatter calls into a shared helper. The two blocks build different intents, and merging them would be a separate refactor. A test would check that a shared itinerary still shows dates in the locale's long format.